The education edit screen still injects its subscription holder as the in-house `DisposableBag`, while related profile-edit code is moving to RxJava's standard disposable container. The activity should use that same container type, so the injected object matches what collaborating items and dialogs expect.

Right now `EditEducationActivity` imports `disposables.DisposableBag` and injects a `lateinit var disposable` of that type. The classes it works with are switching to `io.reactivex.disposables.CompositeDisposable`: `EditEducationOrganizationItem` takes its `disposables` constructor parameter as that type, and `LocationPickerDialog` creates its own. If the activity keeps `DisposableBag`, it probably can no longer pass its field to the item, and the injection binding will probably be out of step with the rest of the module. Changing the field type and its import is the smallest fix that keeps everything consistent.

I also need to check every call made on `disposable` in this activity. Calls written against `DisposableBag`'s API have to become `CompositeDisposable`'s `add` and `clear`, as the email screen already does, or the file won't compile. The Dagger module that provides this object needs a look to confirm it supplies a `CompositeDisposable`. A test should confirm that subscriptions added from the organization items are released when the activity is destroyed.